The in-app navigation broadcasts (go home, go to URL, exit) that the web pages trigger through the JavaScript bridge travel as ordinary system-wide broadcasts. They should be delivered only inside the app. The web-view screens should keep reacting to them exactly as they do now.

WebViewActivity registers navReceiver with a plain registerReceiver call. Its filter lists the three OtherActivity.RECEIVER_* actions: GO_HOME, GO_URL and EXIT. It unregisters the receiver with unregisterReceiver during teardown. On the sending side, ActivityBridge fires these actions with activity.sendBroadcast. So every JS-driven navigation event goes through the system broadcast mechanism, even though only our own activities listen. Only one intent sets a package, so the others are open to the whole device. I want delivery kept within the process, which LocalBroadcastManager from the support library gives directly.

The catch is that both ends must move together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So the bridge's sends, plus the registrations in WebViewActivity, OuterWebViewActivity and OtherActivity, all switch to LocalBroadcastManager.getInstance(...). Unregistration also has to go through the same manager instance, or teardown will fail because the receiver was never registered with the context. Any other sender of these actions still needs a look. A test should confirm that goHome closes the web screens, and that the token extra still arrives.